The price footer at the end of the upcoming-campaigns list takes its link from a config value that is not the help page about recommended retail prices. Tapping it should open that help page, so users can read how the shown prices are worked out.

Today the provider builds the footer from two ResourceText strings, solnomex_price_footer_header and solnomex_price_footer_body, plus a link from `(dependency as ConfigHolder).getConfig().linkUrl`. It then inserts a single PriceFooterUiModel at Int.MAX_VALUE into the UpcomingCampaigns list. The footer text is about prices, but `linkUrl` is probably a generic or leftover name rather than a field the config really holds for that page. Other code in this area has similar trouble, with web links read under names the config type does not have. The config already offers `retailPriceRecommendationHelp`, which fits this footer, so I point the link there. I don't add a new `linkUrl` field to the config.

I still need to check whether `retailPriceRecommendationHelp` is nullable and whether PriceFooterUiModel's link parameter accepts that type. The cart code falls back with `orEmpty()` for its checkout link, which may be a sensible model if a fallback is needed here. The header, body, block type, insertion position and list type stay as they are. A test should give the provider a fake ConfigHolder with a known `retailPriceRecommendationHelp` value. It should then check that the inserted footer carries that exact URL and still sits at Int.MAX_VALUE in UpcomingCampaigns.